NetworkChecker and several other injected classes take deferred dependencies through `unnamed.DaggerLazyProvider`, a wrapper with an unclear name, instead of Dagger's own lazy type. They should depend on the standard Dagger lazy handle, so the injection code stays consistent and easy to follow, with no change in behaviour.

Today NetworkChecker receives its ConnectivityManager through a constructor parameter typed as `DaggerLazyProvider<ConnectivityManager>`, imported from the unclear `unnamed` package. Its factory's `newInstance` is written against that same type. So are the factories for GpsLocationPublisher, UserLocationPublisher and PushNotificationLauncher. In SwitchingProvider3, the results of `ScopedProviders.lazy(...)` for analytics and the revalidator are held in variables of that type too. Those lazy handles break a re-entry cycle around the executor, as the comments there explain. I want all of these to use `dagger.Lazy`, which Dagger already offers for exactly this deferred `get()`.

In NetworkChecker, I only need to swap the import and the parameter type. The field name `connectivityManagerProvider` can stay. Every factory and the switching provider have to move at the same time, and the remaining files should be checked too. I still need to look at whether `ScopedProviders.lazy` returns a `dagger.Lazy`.

PushNotificationLauncher already imports `kotlin.Lazy`. There I must write the fully qualified `dagger.Lazy` so the two don't clash. Kotlin files that use `lazy {}` should still work once `dagger.Lazy` is imported, since `lazy {}` is a function and not the `Lazy` type. A test should check two things: NetworkChecker builds through its factory, and ConnectivityManager is not resolved until the handle's `get()` is first called.